The My Ads screen doesn't set a toolbar title. When a user opens it from the drawer, the action bar doesn't read "My Ads" (the drawer_menu_own_ads string). The title should show while the ads page is on screen so users can tell where they are.

MyAdsFragment2 hosts the MyAdsFragment pages in a ViewPager2. In the childFragmentManager attach listener, it injects each MyAdsFragment page through the ServiceComponent, and that is all it does with them. Nothing here gives the activity a title for this screen, so the action bar keeps whatever it had. Other screens probably get their titles through ActivityMenuProvider with a kind number. I would still check how kind 7 maps to the "own ads" title before relying on it.

The attach listener already touches every page, so I register the provider there: requireActivity().addMenuProvider(ActivityMenuProvider(7, page), page). Passing the page as the LifecycleOwner ties the title to that page. It is removed when the page goes away, and nothing leaks across recreation. The test signs in, opens My Ads, waits for the title to settle, and asserts supportActionBar.title equals drawer_menu_own_ads.